When a previously downloaded user manual is opened from the help screen, the code calls a helper with a meaningless one-letter name (`r.a`). This makes the open path hard to read and to keep in step with the download handler, which builds the same intent. The helper should have a descriptive name in both places.

ManualOpenRunnable rebuilds the saved manual's path from activity.saveDir and the fixed file name. It then builds a view intent with r.a on a file URI, tags the intent with module "500" and starts it. FeedBackHandler does the same after a successful download. Both use the same unclear helper, and nothing tells a reader that r.a creates an intent for viewing a PDF. That helper is being renamed to AppUtils.createPdfIntent.

So in this runnable I only need to swap the import and the call. The path, the file:// URI, the "500" module extra and startActivity all stay as they are. FeedBackHandler changes the same way, and its comment already says the file names must stay in step with this class. A test should check that opening an existing manual still starts an intent for that path carrying module "500".